The image-loading code casts values to the types they already have: the fragment lookup result to Fragment, and Glide request options back to RequestOptions. These casts add clutter and compiler warnings without doing anything. They should go, and image loading must behave exactly as it does now.

When GlideImageLoader walks up from a view to the activity root, it casts the result of fragmentManagerMap.get(view) to Fragment. When it builds a load, it wraps new RequestOptions().signature(new ObjectKey(applyPlaceholder)) in a RequestOptions cast before calling override(width, height). The default method in ImageLoading does the same around diskCacheStrategy(DiskCacheStrategy.NONE). Dropping the fragment cast only compiles if fragmentManagerMap is declared with Fragment values, so I'll check its declaration first. I'm also assuming Glide's option builders return RequestOptions when called on a RequestOptions, which would make those casts a no-op.

A null lookup still assigns null and breaks nothing, since a cast of null always succeeds. The odd manager.getClass() and requestManager.getClass() calls stay; they're unrelated. I'll sweep the other loader code for the same cast pattern. Checks should confirm that everything compiles and that loads still carry the signature, the override size and the disabled disk cache.